The test host's long press on a list row does the wrong thing when a view inside the row handles its own long press. If the list has an item long-click listener, that listener always runs. Otherwise the whole row gets the long click. On a device, the finger lands on whatever long-clickable child sits under it.

Separately, when an activity finishes itself inside onActivityResult, the host still resumes it. A real system would not.

Both mismatches make tests of row action bars and of result-driven flows disagree with how the app behaves on a device.

Today `longPress` finds the list through `view(id)` or `descendantList` and fetches the row with `rowView`. If the list has an `OnItemLongClickListener`, it calls that listener directly. Otherwise it calls `performLongClick` on the whole row. The tap path on rows already works more like touch: it calls `hit` at the row's centre, performs a click on the topmost clickable view it finds if that view has click listeners, and only otherwise falls back. Long press never got the same treatment. So a row whose content carries its own long-click handler is driven through the list's listener, or through the bare row, and never reaches the handler a finger would reach.

I want long press to follow the tap path. I'll find the topmost long-clickable view in the middle of the row and long-click it. Only if nothing there takes long presses do I fall back to the list's item long-click listener. Rather than write a second hit-testing walk, I'll give `hit` a flag. With the flag set, the leaf test is `isLongClickable()` instead of `isClickable() || hasOnClickListeners()`. The recursion stays the same: scroll offsets, the visibility check, children tried from last to first. The tap call site passes false, so taps keep their current behaviour.

One behaviour changes on purpose. The old bare `row.performLongClick()` fallback goes away. If the row itself is long-clickable, `hit` returns it anyway, because the walk ends at the row when no child matches. If nothing in the row is long-clickable and the list has no listener, nothing happens. That is what a device does too. When `row` is null, `target` is null and the list listener still runs with a null row, as before. The Javadoc should say the press lands in the row's middle.

The result-delivery path in the activity stack has a related gap. After `result(e, top)`, the host always calls `top.controller.resume()` and sets `resumed`. An activity that calls `finish()` from `onActivityResult` shouldn't be resumed, so I'll guard both on `!top.activity.isFinishing()`. The finished activity presumably gets torn down elsewhere, and I should check that the stack handling after this still pops it correctly rather than leaving a non-resumed entry on top. The small cleanup in the touch-tap helper, which keeps `getRootView()` in a local, is cosmetic.

Tests should pin down these cases:
- A long press on a row whose inner view has its own long-click listener fires that listener, not the list's.
- A row with no long-clickable content still reaches `OnItemLongClickListener`.
- Row taps behave as before.
- An activity that finishes in `onActivityResult` is not reported as resumed.

The new browse tests probably exercise the row action bar this way.